The payment profile list screen can only open a profile's detail today. Its logic also needs to start three other flows: creating a business payment profile, choosing a payment option (optionally limited to payment methods, with one already chosen), and the card verification step that follows creation. When creation finishes, the creator screen should close and verification should open in its place. A repeated tap must not stack a second copy of any screen. Callers need to know when the option selector was already open, and which verification screen, if any, is showing.

Right now PaymentProfileListRouter attaches one kind of child, the detail router, which it builds and attaches into viewGroupHolder. The router probably already holds the option selector holder, selectorComponentBuilder, paymentMethodBuilder and cardEditBuilder in code I am not touching, but nothing here attaches or detaches those flows. The list logic has no way to open them. The detail router is getting the same kind of helpers for its own selector, a show method and a detach method built on a RouterHolder, so I will follow that pattern at the list level.

I will add two new holders, one for the creator and one for the verification router, both starting as RouterHolder(null). Each attach method checks isAttached() before attaching and returns early, so a double tap cannot stack two copies. The creator and verification step slide in from the right with RightSlideTransitions, as full forward steps. The option selector comes up from the bottom with BottomSlideTransitions, which matches how the detail router shows its selector. The selector takes a preselected PaymentOptionId and a readOnly flag, which maps to showOnlyPaymentMethod in PaymentOptionSelectorBuilder.InitParams. Unlike the other attach methods, it returns a Boolean: false when a selector is already open, true when it opens one. That lets the caller skip follow-up work when nothing new appeared.

The step from creation to verification is the subtle part. The creator's flow is done by the time verification starts, so attachCardEdit first detaches the creator, if one is attached, and resets its holder to null. Only after that does it check whether verification is already open. This order means a repeated call still clears a stale creator and never leaves two right-slide screens stacked. I considered letting the creator open verification itself, but the list router owns the shared viewGroupHolder, so it is the natural place to swap one screen for the other. The selector's detach does the same reset: it detaches the router if present and stores an empty holder. A later attach then sees it as closed, rather than trusting whatever isAttached() reports for a router that has already gone.

Callers also need to know which verification screen is up. I will expose it as a read-only currentScreenSource, taken from the verification router's screen, which is null while none is open. Its type stays Any?, since the caller only compares or forwards it.

Beyond this router, the two imports for the list interactor and the detail presenter now point at PaymentProfileListPresenter and ProfileObservableProvider. I alias them to the old names so the existing detail-attach code keeps compiling without edits. Why those types are named that way is unclear to me, so I will check that the constructor arguments still line up. The detail router loses its internal modifier so that this router can cast to it and attach it. The list interactor still has to call these new methods, which needs a look elsewhere.

Tests should cover the following. Opening the creator twice leaves one child. Opening the selector returns true the first time and false while it is open, and true again after detaching it. Calling attachCardEdit while the creator is open removes the creator and attaches one verification router. currentScreenSource is null before verification opens and non-null after.